The UserModule provider factories check their @Provides results through Preconditions.a. That name says nothing about what the call does, so anyone reading the factories has to look elsewhere to learn it is a null check. The factories should call the null check by a descriptive name. Behaviour and the "Cannot return null from a non-@Nullable @Provides method" message must stay the same.

Every UserModule factory, including provideLoggedUserApi here, passes the module's return value to Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". Both the cast and the surrounding code treat a as a null guard that returns its argument. The name a is unclear. I'm renaming the call to Preconditions.checkNotNull across all the UserModule factories at once: LoggedUserApi, RestBuilder, ConsentsApi, the user APIs, the interceptor factory, TermsAndConditions and the others. Partial coverage would leave two spellings for the same check. I'm keeping the message text, the cast and the argument order exactly as they are.

The Preconditions class itself probably needs checkNotNull to exist, or a to be renamed. The remaining changed files that I haven't gone over yet still need a look for leftover callers of a. One form of the factories passes the result straight through and another checks a local and then returns it, and both need the same rename. A test should confirm that a null from the module raises NullPointerException with the unchanged message, and that a non-null value comes back as the same instance.